This file still talks to the UI composer through an older wrapper type, with its own names for the "should this block run" check, for opening and closing replaceable groups, and for null-tolerant equality. The rest of the UI code is moving to the standard composer API and the standard Kotlin equality helper, so this file's composable lambdas need to do the same. The link, network, relays, fingerprint and toggle rows must render and skip exactly as they do now, with the same group keys and balanced groups. Otherwise they risk mismatched calls and composition errors.

Each branch of this lambda dispatcher casts its first argument to UiComposer and reads the change bits from the second. It asks composer.shouldRun(intValue & 1, (intValue & 3) != 2) whether to emit the row. If not, it calls skipToGroupEnd. The first case also opens groups by key with startGroup and closes them with endGroup(false). This covers an empty group for a null fingerprint, so the structure stays the same on either path. The network case uses ObjectsEq.areEqual to test torResponding against Boolean.FALSE.

The need is consistency. Neighbouring code is moving to Composer with changed, startReplaceGroup and end. In AppUtils and MessageComposablesKt, the remembered-value sentinel moves to ByteConstants.TWENTY_THREE, and in AppUtils the equality call moves to Intrinsics.areEqual. Once the shared helpers there take Composer, keeping UiComposer here would leave this file calling a type and method names the rest of the code has dropped. So I cast to Composer and call shouldExecute where shouldRun was. Every startGroup becomes startReplaceGroup and every endGroup(false) becomes end(false). I import kotlin.jvm.internal.Intrinsics and use its areEqual for the Tor check.

I could keep UiComposer as a thin adapter that forwards to Composer and leave this file alone. I don't want that. The other files are migrating directly, and an adapter would keep two names for the same object. It would also hide any mismatch in the group calls behind an extra layer. A straight rename keeps the emitted sequence of calls easy to compare with what was there before.

The key point is that only names change, never structure or values. Group keys 1835371945, 1835371944 and -1853796381 must stay exactly as they are. So must the pairing of each open with its close, including the empty group for a null fingerprint in case 0. The same applies to the else branch in case 3 that opens and immediately closes a group. The skip condition stays the same: a value whose low two bits are 2, such as 6, still skips, and 3 still runs. For the Tor check, torResponding is probably a nullable Boolean. The replacement equality has to stay null-tolerant, so a null value still falls through to the later branches instead of counting as "not responding". The flags 48 and 124 passed to Coroutines.toggle, and the arguments to LogUtil.infoRow, stay untouched.

Other code has to agree with this. StringResources.getString, getFormattedString and getQuantityString, SharedHelpers.groupString, LogUtil.infoRow and Coroutines.toggle all receive this composer. Their signatures probably need to accept Composer, and that still needs a look in each helper. The disabled-link subtitle path in case 0 and the network branch helpers past the Tor check also pass the composer along. Those calls need checking too, so nothing still expects the old type.

A test should compose each of the seven cases with change bits of 3 and of 6. It should confirm that the row appears in the first case and that skipToGroupEnd is taken in the second. It should run case 0 with the link enabled and the fingerprint both null and set, and case 3 with the fingerprint null and set. In each run the group keys and their nesting should match and every group should be closed. For the network row, torResponding should be tried as FALSE, TRUE and null with Tor on. Only FALSE should select tor_not_responding, and blocked should always win first.